The landing-report flow has no test for the case where a plan with no reports is marked as executed on the add form. In that case the pilot picks an aircraft from the 航空器 sheet, sets takeoff/landing and times, and saves. We need coverage showing that the saved report carries the picked aircraft's identifier and that the plan's execution status is updated. That way a regression in this path is caught before pilots see it.

The existing tests in FlightPlanJobsTest drive the app through AppDriver. They seed a FlightPlan via the Room dao, sign in, and step through UI actions. None of them covers the executed path that starts from an empty plan. In that path, tapping commonTitleEnd on BrateRixLandingReportActivity asks for a status. Choosing 执行 then leads to the add form, where the aircraft comes from a sheet. That sheet is probably populated from the plan's aircraft list over the network, so the test turns the network on first.

I'll follow the shape of the other tests. I set the first-start and privacy prefs, launch, sign in as pilot, and open the report items for a plan "plan-4" with no reports. Then I run a fixed sequence of taps: status, aircraft B-1234, 起飞, the start-time picker, the time picker, and save. The OK taps are paired because the pickers probably show a date dialog and then a time dialog; I still need to confirm that. Saving is likely asynchronous, so the test polls the dao for up to 30 seconds, settling 200 ms between checks, and only then asserts. Asserting straight after the last tap would make the test flaky.

The key assertion is that the single stored report has aircraftNo "n1", not the label "B-1234" shown in the sheet. The sheet probably displays the registration but should store the aircraft's identifier, and this pins that mapping. I also assert executionStatus equals 1, so the status chosen in the dialog is written to the plan. The driver is closed in finally.